The topic detail's reply list (ReplyListItem) calls a per-row reply composable with an argument list that no existing method accepts, so that call cannot resolve. The list needs a row entry point taking exactly those arguments so the screen can build.

Per row, ReplyListItem hands over the reply, the topic author id, an own-reply flag, the sub-reply list, the expanded and liked flags, the like count, a set of click callbacks and a highlighted flag. It also passes Composer and change masks. Its callback fields are now typed jr1, xr1 and hr1. The row click and a secondary click probably arrive as OneArgFunction lambdas, such as DispatchLambda1 kind 10, which wraps the list's reply callback. SkateUiUtils has only ReplyItem. That method takes a different set of parameters: showMenu, an agree counter, media and location. Reusing it would mean inventing how the list's flags and callbacks map onto its parameters. I don't want to guess that.

So I am adding a separate static method, replyItemContent, to SkateUiUtils. Its signature mirrors the caller's argument order and types exactly, ending with composer, changed, changed1 and defaults. The row's real layout is not defined anywhere in the project, so the method deliberately composes nothing. I am leaving ReplyItem untouched. The visible effect is that rows render empty and none of the row's click callbacks fire. That gap remains until the row body is written. I still need to check that every call site in ReplyListItem passes these exact types, jr1 versus OneArgFunction, per slot. A test should pin that invoking the method with null topicAuthorId and an empty sub-reply list neither throws nor emits any nodes.